The pager indicator keeps showing the page of the first pager state it was composed with. If the caller later passes a different pager state, the indicator still tracks the old one and highlights the wrong page. It should follow whichever pager state it is currently given.

Right now the indicator opens a replaceable group, reads the next slot, and builds the derivedStateOf lambda only when that slot is Composer.Companion.empty. Once something is stored there, every later recomposition reuses it. The derived state closes over pagerState2, so if the caller swaps in a new pager state, the remembered value still reads the old one. The cache key is missing the pager state.

The fix is to call composerImpl.changed(pagerState2) and rebuild when it reports a change or when the slot is empty. This is the usual remember-with-key pattern, and it keeps the existing slot layout. I call changed before nextSlot, matching how keyed remember is laid out, so the slot order stays consistent between compositions. Rebuilding on every recomposition would throw away the point of derivedStateOf, so I avoid that.

The rebuilt value also needs to be written back with updateValue. I probably only have to confirm that the existing write-back path runs whenever the condition is true. A test should compose the indicator with one pager state, switch to a second one on a different page, and check that the highlighted page follows the new state.